In the contact list, some rows show a stale or wrong avatar after scrolling, because a recycled row can keep an image from an earlier contact. Also, contacts with one- or two-letter names get no initial in their circle, and they should.

The adapter binds each row by trying the profile string as Base64 bitmap data, then handing it to the image loader as a source, and falling back to a white circle with an initial. Rows are recycled. An image load started for an earlier contact can probably still finish into the same `holder.avatar` and overwrite what the current row just set. Cancelling any pending request with `ImageLoader.withContext(context2).clear(holder.avatar)` at the start of binding, before any branch runs, covers all three paths in one place. Clearing only in the loader branch would leave the Base64 and initials paths open to a late load.

The initial check is `name.length() > 2`, which leaves short names like "Al" with a blank circle. I'll replace it with `!TextUtils.isEmpty(name)`, so any non-empty name gets its first character and a null or empty name stays blank. Tests should check the initial for one- and two-character names and for empty or null names. They should also check that rebinding a recycled holder from an image-loader profile to one without a profile clears the pending request.